On the pair success screen, the guide animation can end up empty. When neither the color-specific "more settings" animation nor the generic setting animation is configured for a device, the lottie chosen earlier gets overwritten with nothing. Any lottie already chosen should be kept in that case, so an animation still shows.

In this branch of the presenter, `lottie` already holds a value picked earlier in the method. The code then assigns it directly from `getMoreSettingLotties()`, keyed by the device's `getColorType()`, and falls back to `connectGuideFunction.getSettingLottie()` when that is empty. The problem is that it writes into `lottie` whenever the map is non-empty. If the map has no entry for the color and the setting lottie is also empty, the earlier value is replaced with null or an empty string, and the animation is lost.

I'll work out the result in a separate local, `colorLottie`: the map lookup first, then the setting-lottie fallback. Only if that is non-empty does it replace `lottie`. That keeps the existing priority (color-specific, then setting lottie) while treating the earlier value as a final fallback, without reordering the earlier logic. The lines around this spot don't show how the earlier default is picked, so that still needs a look.

A test should cover four cases:
- A color present in the map wins.
- A missing color uses the setting lottie.
- An empty map with an empty setting lottie leaves the earlier `lottie` unchanged.
- A null or empty map takes the same fallback path.